Several things are broken on the friends list screen. The alphabet sidebar does nothing, because tapping a letter never finds a match. Long-pressing the header area at the top of the list offers to delete a friend. After the last friend is deleted and the list reloads empty, that friend and the old badge stay on screen.

Wanted: tapping a letter scrolls to the first friend whose name starts with it. Header rows cannot be long-pressed into a delete. An empty result clears the list.

The letter handler walks `array` and compares the first character of each entry's `PY` against the touched letter. Nothing ever fills `array`, so the loop never matches and nothing scrolls. The load callback is the natural place to fill it: after `friendList` is sorted with `ComparatorPY`, I clear `array` and copy the sorted friends in. That keeps the sidebar's indices in the same order as the adapter. Once matches happen, a second bug shows up. `setSelection(i)` treats `i` as a list position, but the list has header views in front of the data rows. I add `mListView.getHeaderViewsCount()` to the index so the correct friend lands at the top.

The same header offset affects the long-click listener. A long press on a header row reaches the delete dialog as if it were a friend row. I return false early when `position` is less than the header count, which also lets the event pass on normally. The delete handler still needs a look to confirm it subtracts the header count when it indexes into the data.

The response handler only refreshes when `localList.size() > 0`. An empty response therefore leaves the deleted friend and the old badge in place. I change the guard to a null check, since `getFriendInfo` probably returns null on a parse failure, so an empty list now clears `friendList` and `array`. The status-"2" count then comes out as zero, which should hide the badge; I still need to check the display code. One edge stays open: an entry with an empty `PY` would throw on `substring`.

Tests should pin down three things: a letter tap selects the matching friend's row offset past the headers, a long press on a header opens no dialog, and an empty reload clears the list.